QueueBuilder, which combines the job list and work records into QueueItems, is still written against the project's own frame and callback types instead of the standard Kotlin coroutine runtime. Related continuation classes and a settings store test are being moved onto the Kotlin types. QueueBuilder should follow, so the coroutine machinery can treat it as an ordinary suspend lambda taking three arguments.

Right now QueueBuilder extends LambdaFrame and implements ComposeFunction3. Its combine method casts the third argument to a Continuation and builds a fresh QueueBuilder with arity 3 for each call. It stores the jobs and tasks lists on that new frame and calls proceed with Unit.INSTANCE. proceed rethrows a failed result through Outcomes.throwIfFailure and then derives each job's status. Coroutine code built on the Kotlin runtime recognises a SuspendLambda that is also a Function3 and is driven through invoke and invokeSuspend. Kotlin code, such as a combine of two flows, calls that invoke method, so a ComposeFunction3 with combine probably can't be handed to it directly. Nearby continuation classes and the SettingsStoreTest are moving from ResumeFrame, c_2 and LambdaFrame, with proceed or n, to ContinuationImpl or SuspendLambda with invokeSuspend.

I'll take the direct route: switch the imports, extend SuspendLambda, and implement Function3<Object, Object, Object, Object>. I'll rename combine to invoke and proceed to invokeSuspend, leaving the bodies alone. I'd rather not keep an adapter around the old interfaces, because the sibling classes already take the plain rename. The fresh frame per invocation has to stay, so separate calls never share the jobs and tasks fields. Any remaining callers of combine or proceed need checking. A test should combine two distinct pairs of lists and check that each gives its own QueueItems. It should also check that a failed result passed to invokeSuspend is rethrown.